The screen for editing how notifications are shown cannot be built. The node factory has no case for it, so the request hits a "pending" UnsupportedOperationException instead of producing the node. It should return a working node backed by its presenter, so users can open and change that setting.

Right now ProviderFactory5's create method switches on the kind. Each case casts the source to a specific factory and builds a node from it, for example case 24 builds CreateVaultNoteFlowNode with a CameraPhotoUploader. Any kind with no case falls out of the switch and reaches the throw of UnsupportedOperationException("pending: ProviderFactory5.2.java.txt"). The component now needs to register the edit-notification-show-type node as ProviderFactory5 kind 29. It passes a holder whose provider yields the EditNotificationShowTypePresenter. Today that path would throw.

I'll add a default branch. It casts the source to EditNotificationShowTypeNodeFactory and returns an EditNotificationShowTypeNode built from ka, children and the presenter from its provider. Because every path then returns, the trailing throw has to go. A catch-all default is simpler than one more numbered case. The cost is that an unexpected kind would fail with a ClassCastException rather than a clear message. I'll note in a comment that any kind outside 0–28 lands there. In the component I also need the presenter provider, the node factory field, and a DoubleCheck-wrapped ProviderFactory5(29, …). A test should check that kind 29 yields an EditNotificationShowTypeNode wired to the presenter its provider returns.